The order detail screen no longer fits the rest of the app. It reads order fields, the user's token and the confirm-call dialog through names the current model and dialog library do not offer. It also treats the order status as a number. Its bottom button sends the user to review, after-sale and refund screens with extras those flows do not take. The screen should load an order, show the consignee, amounts and dates correctly, and open review, return application and return progress the way the order list already does. Without this, the order flow is broken.

Right now `OrderDetailActivity` fills its views from getters like `getReceiverName`, `getOrderAllGoodsCount`, `getRealPay` and `getOrderTime`, and it switches on an integer `getOrderStatus()`. The `Order` model now follows the server's JSON names, so these become `getConsignee`, `getMobile`, `getAddress`, `getGoodsNumber`, `getGoodsAmount`, `getShippingFee`, `getOrderAmount`, `getAddTime`, `getShippingTime` and `getFinishTime`. `getStatus()` returns a string, so the cases become "1" and "3". `BackGoodsAdapter` now also takes that status, probably so each goods row can decide which button to show. The token comes from `AppPrefs.getUser().getData().getToken()`, the same way the wallet, coin, withdraw and return detail screens get it.

The dialog uses a class `k` with a builder `k.a` whose methods are all named `a`, ending in `b()`. The names are unclear, and the library exposes `ConfirmDialog` with `ConfirmDialogBuilder`, `setText`, `setLayoutParams`, `setClickListener`, `setConfirmListener` and `build`. I keep the call order the same, so the call listener and the cancel listener land where they did. `ReturnDetailActivity` gets the same treatment. `BackListener` and `NoopListener` give way to the screen's own `OrderDetailBackListener` and `OrderDetailNoopListener`, as `BankListActivity` does with its own pair.

The handler is an anonymous `Handler` that only knows codes like 1. `OrderDetailRequest` also sends 1024. Rather than add another case here, I base the handler on `OrderDetailHandler` and call `super.handleMessage(msg)` first, so the 1024 code is handled there. This class then handles only the other codes. `ReturnDetailActivity` gets the matching `ReturnDetailHandler`. One thing to check is that the base handler does nothing with code 1, so the order isn't drawn twice.

The three button targets need the most care. For review, the old code passed the whole `BaseResponse<Order>` as "order_detail" to `EvaluationActivity`. The list screen opens `EditPingJiaActivity` with an "order_bean" of type `ReturnOrder`. Both types map the same order JSON keys, so I convert `orderData.getData()` with Gson and pass the result. That is cheaper than teaching the review screen a second input type. Fields in `ReturnOrder` that the detail response lacks will stay null, and that needs a look.

For after-sale, a return is applied for per goods row, as the row buttons do. So I take the first goods, pass its `getRecId()` as "rec_id", and pass "price" to `ApplyBackActivity`. The price is the unit price with its first character dropped, presumably a currency sign, times the goods number. If the server ever sends the price without that prefix, the parse goes wrong. It is also worth checking whether a detail response can come back with no goods rows. For return progress, the order carries no ret_id, so `ReturnDetailActivity` can't be opened directly. I open `MyOrderActivity` with "order_status" 2, its after-sale tab, where each return row shows its progress.

A test should load an order from the stub server and pin down a few things. The consignee, phone, address, count, amounts and dates should land in the right views. Status "1" should hide chat and show "立即付款". Each button should start the expected activity with the expected extras: the `ReturnOrder` under "order_bean", "rec_id" and the computed "price", and "order_status" 2. It should also send a 1024 message and confirm it reaches `OrderDetailHandler` and that the loading layout still hides.